The bookmark methods on BinaryFileWriter have misleading parameter names: they are called index, id and filePosition, yet they are passed straight to the native bookmark call, where they mean the file handle, the timestamp and the description identifier. Callers reading the signatures pass the wrong values. The parameter names and the doc comment should say what each argument actually means. Behaviour should not change.

Both addBookmark overloads pass their arguments through to fDLLAddBookmark, but the names are wrong. The first argument of the longer overload is checked with skipWrites and is 0 when the short overload calls it. That matches how the other file-scoped calls in this class treat a file id, such as fDLLAddLanguage taking a fileId. The value called id is really a timestamp. The value called filePosition is really a description id, and it sits right before the description text. So I am renaming them to fileId, timestamp and descriptionId in both overloads, and I am fixing the Javadoc, which says filePosition is passed unchanged.

This is a rename only. The argument order stays the same. The guard that skips writes when fileId is 0 and skipWrites is above 0 stays the same. The lengths and char arrays sent to the native call stay the same. I am not changing types or adding overloads, because that would break existing callers. Java callers bind by position, so nothing else needs editing. Callers that pass values based on the old names probably need a look, though. A test should check that the short overload forwards 0 as fileId, and that the skipWrites short-circuit still returns 0.